The settings-related preference keys for sound, music, notifications and animation speed, and the matching getters and setters, have opaque names like "standing key" or "rule three". This makes the settings code hard to read and easy to misuse. They should say what they store, and players' saved settings must keep working.

In PreferenceKeys, the sound, music and notifications switches are stored under STANDING_KEY_1 to STANDING_KEY_3, and the animation speed float under STANDING_KEY_5. GamePreferences wraps them with setRuleOne, setRuleTwo, isRuleThreeEnabled, setRuleThree and saveStandingKey5. Clues to their meaning include the getters isSoundEnabled, isMusicEnabled and getAnimationSpeed, comments in GameNotification and LobbyTest ("the settings' Notifications switch") and the child positions in HomeScreenSetting. I will rename the constants to SOUND_ENABLED, MUSIC_ENABLED, NOTIFICATIONS_ENABLED and ANIMATION_SPEED. I will also give the accessors matching names, and while I am there rename isDrawKey8 to isStreakReset.

The constants keep their current values (standingKey1, standingKey2, standingKey3, standingKey5). I could change the stored key strings too, but that would orphan every value a player has already saved. Sound, music and notifications would fall back to true, and animation speed to NumberAbbreviator.musicVolume. So this stays a rename at the Java level only, and the defaults do not change.

Callers need updating: HomeScreenSetting's checkbox binding and listener, GameNotification.onReceive and LobbyTest. Callers of saveStandingKey5 and isDrawKey8 still need a look elsewhere in the project. LobbyTest should keep proving that switching notifications off suppresses the alarm's notification. A useful extra check is that a value written under the old key string reads back through the renamed getter.